The RegisteredArea entity is annotated with unclear short-named types from g9 (h_2, p_2, u_2) instead of the standard Room annotations. This makes the schema definition hard to read and inconsistent with the rest of the persistence layer, which is moving to androidx.room. It should use the standard Room annotations with the same meaning.

RegisteredArea currently declares a unique index on _areaId and an auto-generated primary key on _id. It does this through imports g9.h_2, g9.p_2 and g9.u_2, used as @h_2(indices = @p_2(...)) and @u_2(autoGenerate = true). RegisteredAreaDao, the CameraAreaMode entity and the database _Impl classes are all being moved to androidx.room names. If this entity is left on the g9 names, the project mixes two annotation sets, and whether Room processing picks up this entity probably still needs a look.

I map h_2 to Entity, p_2 to Index and u_2 to PrimaryKey, keeping the same arguments. That means the index stays on "_areaId" with unique = true, and autoGenerate stays true. Field names must not change, because the DAO queries reference the columns by name and the class comments say so. The comment about insert binding 0 through nullif(?, 0) still applies.

A test should insert two areas with the same _areaId and expect a conflict. It should also check that _id is assigned on insert and that findByAreaId returns the stored row.